The shared row/screen binding class in the datepicker package carries the unclear name `c_2`. It is used by the package order adapter, the benefit menu adapter and the upload success fragment, and the name gives a reader no hint of what it holds. It should get a descriptive name across every caller, with no change in behaviour.

Today `PackageOrderAdapter` builds a `c_2` in `onCreateViewHolder` once it has found the divider view. It passes the root `RelativeLayout`, the package views, the divider and the layout variant 3. `PackageOrderViewHolder` wraps the binding and hands `binding.b` to `RecyclerView.ViewHolder`. `BenefitMenuAdapter` uses variant 2 and `UploadSuccessFragment` uses variant 1. So this one class is shared by three layouts, and its fields `a` through `i` mean different things depending on the variant. The name `c_2` says none of this, which makes the callers hard to follow.

I will rename the class to `ItemRowBinding`. I will keep its constructor signature and its single-letter fields as they are. Renaming those fields too would be nice, but each field means something different per variant, so one field name cannot fit all three layouts. That is a larger redesign than this change. The rename has to reach the class declaration, its constructor, and every import and fully qualified reference, including the ones in `UploadSuccessFragment`. Any other users still need a search. Nothing at runtime changes, so the real test is that the project compiles and each screen still inflates its rows as before.